The home book cover adapter decides whether to show the "ongoing" or "completed" label by comparing the book's completion state to a bare 0. It should use the same named meaning as the rest of the code. That way the label stays correct if the state values change.

Today HomeBookCoverAdapter checks item.getBookCompleteState()==0. If that is true it picks R.string.hwny, and otherwise R.string.hywjie. The 0 is a magic number. HTableBean already defines BOOK_CONTINUE as 0, and the comments elsewhere tie the default 0 to that name. The book beans' isCompleteBook methods and HChaptersBean's pay-state checks are being moved off their literals at the same time. So this adapter should compare against HTableBean.BOOK_CONTINUE, and that needs a new import.

I keep the test as "equals continue" rather than flipping it to "not equals BOOK_FINISH". States other than 0 and 1 still fall into the completed branch, exactly as they do now. The isCompleteBook methods treat those same values as not complete, so the two disagree for unexpected states. I leave that alone here. A test should pin down that state 0 shows the hwny text and state 1 shows the hywjie text.